The app can only start a drive now; there is no way to plan one ahead. Users want to pick a destination and see, for arrival times over the next several hours, how long the drive would take at each time. They then want to save the drive they choose and later find their saved planned drives, each with its place and arrival time, in a list opened from the side menu. Picking an entry there should reopen its options so it can be planned again. This lets people time a trip around expected traffic before they leave.

DriveToNativeManager already wraps the native navigation engine. Each request is posted to the native thread with NativeManager.Post, runs there against engine(), and hands its result back to the UI through answer(). The price formatting just above follows this pattern. Nothing in the manager deals with drives planned for a future arrival time, so the new planning screen and list screen have nothing to call. I add three methods in the same style rather than let the activities talk to the engine directly, because engine calls belong on the native thread.

loadDriveOptions takes a range of arrival times in UTC seconds (fromSec to toSec, every stepSec) and an AddressItem. It resolves the address to a NavigationEngine.Place with findPlace on the item's title. It builds the array of arrival times and asks plannedTravelSeconds for the travel time of each one. Back on the UI thread it passes both arrays to the listener with setData and then calls onShow. The arrivals are integer steps from fromSec, so the last one can fall short of toSec when the range is not a whole number of steps. addPlannedDrive resolves the place the same way and saves one arrival time. getPlannedDrives reads the planned places and their arrival times, converts each place with toAddressItem, and stores the time in the new plannedArrival field on AddressItem.

For edge cases: if findPlace returns null, loadDriveOptions must still answer. It sends empty arrays and still calls onShow, so the screen is never left waiting. addPlannedDrive simply does nothing in that case. getPlannedDrives assumes the place list and the arrival list line up one-to-one, and that needs checking on the engine side. Looking up the place by title is probably fragile when two places share a name.

Other changes: AddressItem gains plannedArrival, and the Parcelable read and write must stay in the same order. The planning and list activities call these methods. A test should check how many arrival times are produced and which values they take for a given range and step. It should also check the empty-array result plus onShow for an unknown address, and that each planned place is paired with its own arrival time.